The playback helpers still depend on the app's own null-check utility and on player-activity members that are being renamed as part of the next-episode rework. The tooltip task must keep working against the updated player activity and use the same Kotlin-runtime parameter checks as the other playback helpers, so everything compiles and tooltips still appear beside their anchor.

Today TooltipTask.run switches on mode, but both branches do the same thing. Each reads PlayerActivity.initMarker into an unused local, checks the captured tooltip with NullChecks.checkParameterNotNull("$tooltip", tooltip), checks anchor, calls PlayerActivity.positionBelowAnchor(anchor, tooltip) and makes the tooltip visible. The activity now exposes the marker as ZERO_INDEX and the positioning helper as tryCompleteOptional. The sibling classes (PlayerDelayedTask, PlayerClickListener, PlayerMessageTask, ButtonFactory) are moving to kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

I swap the import to Intrinsics and call checkNotNullParameter(tooltip, "$tooltip"). Its argument order is value first, then name, which is the reverse of the old helper. I point both branches at the renamed members and leave the visibility call as it is. The NullChecks.checkNotNull(anchor) call stays, but its import goes away, so I still need to check how that name resolves. A test should confirm that a non-null tooltip ends up positioned and visible, and that a null tooltip fails naming "$tooltip".